The run history list misbehaves in a few ways. When a run is compared with a previous run whose value for the selected metric is zero, the variation-percentage calculation throws if the ratio is not a number, and the list crashes. For a metric without a comparison branch, the row stops binding early, so a recycled row keeps the previous item's text. The advice colour icon, once hidden for a run without a colour, stays hidden on recycled rows that do have one. Each row should always show current data, and the list should never crash.

The adapter binds each `Run` into a row. It toggles the separator and the colour icon, then builds a label from a `when` over `Magnitude`. For most metrics it combines the left/right values for this run and the previous one. It computes the variation as `abs(((100 * x / prev - 100) * 10.0).roundToInt() / 10.0)`, picks an up or down arrow, and formats the result together with `run.date`. Any other magnitude goes to `else -> return`.

The crash comes from `roundToInt()`. When both values are zero, the division gives NaN, and `roundToInt()` throws on NaN. Run data with zeroed averages is plausible, for example missing sensor data or an asymmetry of exactly zero. I want to round the same way without throwing. `Math.round(Double)` does that: NaN becomes 0 and infinities clamp, and it rounds ties the same way as `roundToInt`. It returns a `Long`, and dividing by `10.0` still gives a `Double`, so `format(1)` keeps working. That also lets me drop the `roundToInt` import. I could guard each branch against a zero previous value, but that adds seven near-identical checks, and deciding what text to show in that case is a separate product question. For now, not crashing is the priority. A NaN input then displays as 0.0% with an up arrow, because `x < prev` is false for NaN. That is odd but harmless. Division by zero with a non-zero numerator gives a huge clamped number, which is ugly but not fatal.

The `else -> return` is a recycling bug. Leaving `onBind` early means the label is never assigned, so a reused view shows whatever the last bound item had. The label needs a value on every path. The simplest sensible fallback is the date alone, `run.date.toString()`, which matches the suffix the other branches already use. With that, the `when` always produces a string and nothing is skipped.

The colour icon has the same kind of problem. The blank-colour path calls `setVisible(false)`, but the non-blank path only sets the image resource and never makes the view visible again. Once a row has been hidden, recycling it for a coloured run leaves the icon invisible. I need to call `itemBinding.color.setVisible(true)` next to `setImageResource`, the same way the separator is already set on both paths through `setVisible(!lastPosition)`.

I'm not touching anything outside this adapter. Still, it would be worth checking where `Magnitude` values come from, to confirm which ones can reach the `else` branch, and whether the first run, which has no previous run, goes through a different path I haven't looked at.

For tests, I'd bind a row where the previous run's metric is zero and check that nothing throws and the label contains the formatted percentage and date. I'd bind a row with a magnitude outside the handled set and check that the label equals the date, including after the view was previously bound with different content. I'd bind a blank-colour run and then a coloured run into the same holder and check that the icon ends up visible. Finally, I'd keep one regular case, for example a 12.34% increase, that still produces "↑12.3%" to confirm the rounding behaviour is unchanged.